After the repository cache is cleared (adding an entity does this, for example), reading one storage pool's access level for an array leaves that array's cached pool map incomplete or wrong. The full per-array pool map must stay correct no matter which reads come first.

Today `getStorageAuthorization` checks the cache and, on a miss, asks `source` for the level. It then writes only that one pool into the entity's cached entry through `getCache().setStorageAuthorization`, and for a pool with no level that value is null. If this is the first read for the entity after a clear, the cached map now holds a single pool. A later `getStorageArrayPoolAccess` probably reads that partial map, so pools the array really has disappear. A stored null can also add a key that should not be there. The map can shrink or grow depending on the order of reads.

I will keep returning the source's value, but on a miss I will reload all of the entity's pools with `loadStoragePools(entityId)`, the same path `setStorageAuthorization` relies on. That keeps the map whole. A pool with no level is then simply absent from the map and still reads as a miss, so that lookup goes to the source every time. I accept that cost. The test should set two pools on an array, add an entity to clear the cache, read a never-set pool and then a set one, and assert that the per-array map still equals the two pools. It should also check that another array's map stays empty.